On the task detail screen, tapping the destination navigation icon crashes the app when the task's details never loaded, for example for an unknown task id. Tapping it then should do nothing and start no navigation. A failed load should not crash the screen.

In TaskDetailActivity.initView, the click listener on ivdestDaoHang reads taskDetailBean right away. It calls getAddressLat, getAddressLng, getLocationAddress and detailInfo and passes them to LocationHelp.navigation. The field is probably only set once the detail request succeeds. If the load fails, the view is still clickable while taskDetailBean is null, and the tap throws a NullPointerException. The simplest fix is to turn the lambda into a block that returns early when taskDetailBean is null. One alternative is to disable or hide the icon until the data arrives, but that means tracking state in the load callbacks and on error paths. The null check sits where the data is read and covers every path. Other listeners that read taskDetailBean probably need the same review.

For the test, I open the detail screen as RIDER with an id that does not resolve, "3999999", and tap the navigation icon. I then assert that shadowOf(d).getNextStartedActivity() is null, so the tap neither crashes nor launches anything. That needs a new assertNull import.